The add-mobile-payment screen now lets the user search recipients by name and pick a number from the phone book, but its view model offers only the cheque check and save calls. The screen therefore has no list of matching recipients, no way to remember whether a recipient was chosen, and nowhere to keep the picked contact. The view model should supply all three. Lookup failures should reach the screen's existing error message so the user learns why nothing was found.

Today AddMobilePaymentVMImpl covers the my-home cheque flow: it checks a cheque and saves the service, reporting results through its existing LiveData and error event. The contract it implements, AddMobilePaymentVM (aliased as MobilePaymentActions), now also declares recipients, isRecipientSelected, getRecipients(query, fromServer), pickedContact and getPhoneNumber(contact). Those members typed against androidx LiveData, so I need to take LiveData from androidx.lifecycle rather than the SDK package, or the overrides will not match.

For the search I only go to the server when fromServer is true and the query is not blank. Otherwise I return without touching the current list. I launch in viewModelScope and call paymentsRepository.searchRecipients. That repository method probably needs adding or checking. On Success I treat the payload as the response envelope, which I import under the BaseResponse name from ChequeCheckResponse. I take its data as a list of EntityRecipient, and a null envelope or null list becomes an empty list so the screen clears instead of showing stale matches. The cast is unchecked, so I suppress that warning deliberately. ApiFailure goes to _error through the message extension, and ApiError goes through its errorMessage. I reuse the existing error channel rather than adding a separate one, so the screen keeps a single place to show problems.

The contact pick needs no server work. getPhoneNumber just stores the Uri in pickedContact, and the fragment resolves the number. isRecipientSelected starts false as plain state. Tests should pin down four things. A blank query, or fromServer false, never calls the repository. A success fills recipients, and a null payload yields an empty list. Each failure kind emits an error Event with its text. getPhoneNumber publishes exactly the given Uri, including null.